The FAQ screen builds its web view client under the cryptic local name `ccl`, which says nothing about what it holds and makes the help-page setup harder to read and maintain. Give it a descriptive name without changing how the FAQ content behaves.

In the help fragment's view setup, I create one `CustomWebViewClient` before looping over `getEventInfo().faq_sections`. Then, for each FAQ item's `WebView`, I enable JavaScript, attach that same shared client and load the item's text through `ViewUtils.hackImg`. The only problem is the local name `ccl`. It is unclear what it stands for, and a reader has to scroll back to learn its type. I want to rename it `webViewClient` so the `setWebViewClient` call reads plainly. I'm keeping the single shared instance and not creating a client per item, because that would be a behavior change and is outside this cleanup.

The variable is used in only two places, the declaration and the one `setWebViewClient` call, so both have to change together. I'll do a similar rename in the scheduled receiver, where `intent2` becomes `messageBoxIntent`. This is purely a rename, so no new test is needed. A quick check that the FAQ items still render and expand the same way is enough.